Checking whether a PV system is marked as a favourite does not reliably return true or false. Removing a favourite also refers to a column by a name that differs from the one the other queries use. Both DAO calls need to work so favourite toggling behaves correctly.

Right now `getFavouriteState` runs `SELECT *` against PV_SYSTEM but declares a `Boolean` return. Room has to map a full row onto a Boolean, which does not express "does a matching favourite row exist", and it gives no clean false when nothing matches. I'll wrap the condition in `SELECT EXISTS(SELECT 1 ...)`. That always yields exactly one 0-or-1 value, which Room maps straight to Boolean. I prefer this to returning the entity as nullable or counting rows, because the call sites keep the same signature. The `delete` query filters on `isFavourite`, while the other favourite queries shown use `IS_FAVOURITE`. The column is probably mapped to `IS_FAVOURITE`, so I'll align `delete` with that name.

Tests should check these cases. `getFavouriteState` returns false for an unknown id. It returns false for a non-favourite row and true for a favourite one. `delete` removes only rows matching both id and favourite flag, and returns 0 when no row matches.